In `isFilterInteresting`, a relative filter whose days, hours, minutes and seconds are all zero is checked against a local named `maxTries` that is always 0. The name suggests a retry limit and hides the real intent. The zero-duration check should read plainly, with the same behaviour as today.

`isFilterInteresting` declares `int maxTries = 0` and uses it only in the `RelativeTimeFilter` branch. There it compares `getDays()`, `getHours()`, `getMinutes()` and `getSeconds()` to it. When all four equal it, `interesting` stays false. The variable is never reassigned, so the check is simply "is every component zero". The name `maxTries` has nothing to do with time, and a reader could think some retry loop changes it. I drop the local and compare each getter with the literal 0.

I considered a named constant. But zero here just means "no offset", and a bare 0 says that more clearly than any name. The `NoOpTimeFilter` branch and the non-zero else branch keep their behaviour. The change is behaviour-preserving, so a test should pin down two cases: an all-zero `RelativeTimeFilter` is not interesting, and one with a single non-zero component, such as seconds, goes to the else path as before.